The trademark and ICP lookups in QichachaApiImpl throw a NullPointerException when Qichacha returns a response whose result is empty (null), for example when a company has no records. Both lookups should return an empty list in that case instead of failing.

Both methods call the API, log the returned QccResultBaseModel held in tmInfoResult, and then check only that tmInfoResult is non-null. After that they cast getResult() to JSONArray and call iterator() on it. When the response object exists but its result field is null, probably because the company has no trademark or ICP data, the cast gives null and iterator() throws a NullPointerException. The caller gets an exception instead of "no data".

I'll add a null check on getResult() to the existing guard in both the trademark method and the ICP method. That keeps the current shape: the list is already created empty before the guard, so skipping the block returns an empty list. Each guard fits its own method, and both need the same fix. A test should mock a response with a null result for each method and check for an empty list and no exception. A normal JSONArray result should still map as it does today.